DispatchRunnable14 still carries a type 0 branch that copies the androidx fragment animation-end callback. Nothing in the project builds that type, so it is dead code that confuses readers. It should go, leaving the dispatcher with only the behaviour it actually serves.

DispatchRunnable14.run switches on type. Case 0 casts owner to a ViewGroup and secondArg to an androidx.fragment.app.b.a, calls endViewTransition on the view in firstArg, and then notifies the effect's controller. That is the fragment special-effects animation-end lambda, and nothing in our code creates a DispatchRunnable14 with type 0. The default branch, which casts owner to EventDispatcher, is what callers rely on. The sibling classes TaskRunnable6 and ResultMapper2 are getting the same pruning of copied library lambdas.

I am deleting the case outright and leaving a one-line comment saying what it was. I am not keeping it as a throwing stub, because no caller can reach it. Any type value other than 0 still lands in default, unchanged. Type 0, if something ever passes it, now also falls into default and would fail the EventDispatcher cast. Before I delete it I still need to search the whole project for constructions with type 0. After that, any imports of ViewGroup or View that are now unused should go. A test should confirm that the EventDispatcher path still runs as before.